The ACJEF export file produced by the class ACJEF has malformed fixed-width fields. The employer identifier and the PIS come out with their zero padding on the wrong side, so the numbers themselves change. On days that fall within a leave period, the schedule/timetable code field comes out at the wrong width. This shifts every later column in those records. The file needs to keep the exact layout so that it can be read and validated.

Today the employer identifier is padded to 14 characters and the PIS to 12 by adding "0" to the end of the string in a loop. For a fixed-width numeric field that is wrong. The padding must go on the left, so that "123" becomes "000…123" and not "123000…", which turns it into a different number. The fix is to prepend the zero on each loop pass instead of appending it. The loop bounds stay as they are, 14 minus the length and 12 minus the length, and the branches that handle an empty or over-length value before the loop are not touched.

The schedule-code field has a second mismatch. When the code is empty it writes "0000", but in the afastamentoPeriodo branch it writes "00000000", eight characters where the field holds four. I'll make that branch write "0000" as well. The PIS padding and the afastamentoPeriodo branch each appear in two record-building blocks, so I fix both copies the same way. A test should check that a short identifier and a short PIS come out left-padded to 14 and 12 characters, and that a day inside a leave period still gives a record of the same total length as a normal day.